When a new launch (splash) ad finishes downloading while the app is already running, nothing happens. The ad only becomes visible on some later cold start, so fresh creatives can sit unseen. What is wanted: once such an ad is downloaded during the current run, it plays a single time over the home screen. Skipping it closes it. It must not replay when the screen is recreated.

Right now HomeActivity sets up its binding and calls viewModel.observeDrawerConfig, but it pays no attention to ConfigCenter.launchDownloadLiveData. The download pipeline signals completion through that LiveData, and nothing on the home screen consumes the signal. My plan is to observe it in HomeActivity with the activity as lifecycle owner. When it reads true, I set it back to null right away, because a LiveData holds its last value and would otherwise redeliver true after a configuration change or recreation. That would replay the ad. After the reset I fetch ConfigCenter.getLaunches(false) and, only when the list is non-empty, show LatestSplashAdDialog under the tag "LatestSplashAdDialog" with an empty dismiss callback.

The dialog currently posts its showing flag through ConfigCenter.ThemeConfigParser.splashAdShowing(). I'm moving that flag onto ConfigCenter itself so the dialog and other callers share a single flag. The mod_home data binding mapper also needs the dialog's layout registered. A Robolectric test should cover the full path. It triggers a download through LaunchAdResultHandler, waits for the LiveData, builds HomeActivity, and asserts that the dialog is found by tag with the expected URL. It should also check that the showing flag is true and the LiveData has been reset to null. Finally it clicks skip and confirms the dialog is closed and the flag has gone back to false.